The code base has redundant casts that the compiler flags as "no cast needed". In the authorized-directory local data source, insertLocal and replaceLocal cast an argument that already has the declared type. These warnings bury real ones and make the code look unsure of its own types. Clean them up with no change in behaviour.

In AuthorizedDirectoryLocalDataSource, insertLocal and replaceLocal take `i: AuthorizedDirectoryContent` and then pass `i as AuthorizedDirectoryContent` to insertContent and updateContent. The cast is a no-op because the parameter already has that static type. It can never throw, and it only produces a redundant-cast warning. Dropping it and passing `i` straight through keeps both branches of the `when (mode)` calling the same functions as before.

Both branches are still identical. Collapsing them is a separate question about what `mode` is meant to do, so I leave them as they are. Other files in the same sweep need matching cleanup: smart-cast cases after `is` checks, generic comparisons, and SMHCollection casts on collection results, where the imports become unused. Those only compile if the declared return types are already SMHCollection, which I should confirm. Existing insert and replace tests should pass unchanged. Nothing new needs testing beyond a clean build without those warnings.